The Gosma boss's burst and splash effects misbehave in two ways. When an effect has a duration of zero, the fade and progress values are computed by dividing by zero, so rendering gets NaN or infinite values. In the default bubble mode, the random sizes of the flying pieces shift whenever a piece near the centre is skipped, because that piece no longer consumes its random draw. The result is that other pieces jump in size partway through the animation. Zero-length effects should render sanely, and every piece should keep one stable size for the whole effect.

Two spots divide by `dur` without a guard. In the pop timeline, `fim` is `(dur - t) / (dur * 0.28)` clamped by `Mth.m_14008_`. In the splash routine, `u` is `t / dur` clamped by `Mth.m_14036_`. With `dur` at 0 the division gives NaN or an infinity, and clamping NaN probably does not yield a usable number. The splash routine's early return rejects `t < 0` or `t > dur`, so `t == dur == 0` still gets through. I want to guard both with `dur > 0` and fall back to 0. For `fim`, 0 means the pieces are already fully faded. For `u`, 0 is the start of the animation, where `k` stays near 1 and pieces sit at their start position. Treating a non-positive duration as an empty effect seems more sensible than trying to clamp a non-finite number.

The bubble loop shares one seeded `Random`, `sorte`. For each piece it draws `atraso` (and probably the angle and height earlier), then hits `if (k < 0.08) continue`. Only after that check does it call `sorte.nextDouble()` for the size. When a piece collapses, its size draw is skipped, so every later piece reads a value shifted by one. Sizes then change from frame to frame as `u` grows and pieces drop out. The fix is to draw `tam` before the `continue` and use it in the `pedacoLegado` call, which keeps the number of draws per iteration fixed. I also need to rewrite the comment that currently describes the skip.

A test should render the bubble mode with a fixed `semente` at two values of `t`, one where some pieces have collapsed and one where none have. The surviving pieces should get identical size factors in both. Another check should confirm that calling both paths with `dur` equal to 0 produces only finite values.